The shop module's view binding for the order-line divider row, ShopRecycleItemOrderLineBinding, refers to its layout through a form of the resource class that ordinary Java source does not use. The binding should use the normal R.layout reference, like the surrounding code, so it builds cleanly.

Right now ShopRecycleItemOrderLineBinding imports com.nortavik.shop.R$layout and passes R$layout.shop_recycle_item_order_line to inflater.inflate. In source, the nested layout class is reached as R.layout after importing com.nortavik.shop.R. The R$layout spelling is unusual, and how it resolves in this build is unclear, so I would rather not rely on it. Switching to the R import and R.layout.shop_recycle_item_order_line keeps the same resource id and the same inflate call, so behaviour should not change. The root is still inflated with attachToParent handled by an explicit parent.addView.

The same pattern turns up in ShopOrderDetailLineHolder, which inflates this same layout, and in the other shop and course bindings (order preinfo, home banner, pay-result banner, home renew). I'm fixing them together so no R$layout reference remains. I still need to search the rest of the modules for leftovers. The main check is that the module compiles. A simple inflation test of this binding, asserting a non-null root, would also confirm the layout resolves.